The album adapter loads each cover through Glide using opaque names like `f_2`, `Glide.c`, `a_10` and `a`, so nobody can tell what the code does. I want it to use Glide's real, readable API, keep the same cover-loading behaviour, and match the other image-loading call sites.

In the view holder's `bind`, the code gets a request builder of type `f_2` from `Glide.c(itemView.getContext()).a(cover)`. It then calls `a_10` with the default album cover drawable and `a(ivAlbumCover)`. Other call sites pair `b_5` with `a_10`, and those become placeholder and error. That means `a_10` here is the error drawable and `a` is the into-view call. Going by the other call sites, `c` and `a` on Glide are most likely `with` and `load`. So the cleanup maps the builder to `DrawableRequestBuilder`, and the two calls on it to `error` and `into`. This only renames. No placeholder, no centerCrop and no animation change gets added, so the visible behaviour should stay exactly the same.

The import of `f_2` also has to go, replaced by `DrawableRequestBuilder`. The sibling adapters and views get the same mapping so that the whole project compiles against one API. A build that compiles is the main check. A light test could confirm that a failed cover URL still shows `ic_default_album_cover`.